When parsing or rendering the conference sub-list fails, the screen quietly does nothing. The failure is only logged, and the logging itself can break when the exception has no message. Users should see an error dialog, and the log should keep the full exception.

Today the catch block around the parse-and-render step in PubConferenceSubListActivity does nothing but log ex.getMessage() under the "Alex Log" tag. The progress dialog is still dismissed afterwards because that happens after the try block. So the user is left with an empty or stale list and never learns why. Log.e may also reject a null message, and many exceptions, such as a NullPointerException, have none. I want to wrap the message in String.valueOf and pass the throwable too, so the stack trace is kept.

To tell the user, I'll reuse ErrorDialogs.showHttpErrorDialog, which the activity probably already calls in its HTTP-failure branch. I'll pass it the same status and ErrorType.GENERAL, since this is a processing error and not a network one. I still need to check that status and ErrorType are in scope here. The dialog must be shown with the activity as its context. A test should throw during parsing and confirm that the dialog appears and the progress dialog is still dismissed.